Several Robolectric screen tests each repeat the same setup by hand. They sign in the seeded user 13800000001 (id 1), grant the location permissions, enable GPS, set a device fix, build an activity and then idle. In the cabin detail test, opening a cabin from the home map carries about a dozen lines of this boilerplate before it reaches the part that matters: clicking the marker and the cabin link. I want these tests to state their setup briefly and in the same way everywhere, so a change in how login or location works is made once.

Right now `openCabin` in CabinActivityDetailTest does all of its setup inline. It takes the application from `RuntimeEnvironment` and writes the user name and id through `UserPrefs`. It grants coarse and fine location through `shadowOf(app)` and enables the GPS provider on the shadow `LocationManager`. It hands `AMapLocationClient.setDeviceFix` a fix at 39.9990, 116.4700. It then builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and calls `idle()`. It ends the same way for `CabinActivityDetail`, this time with the intent that the home screen started. MainActivityTest repeats the login-and-locate block almost word for word, and MyNewActivityTest has its own `login()`.

I'm moving this into `ServerTestBase`, since every one of these tests already extends it. It will hold `logIn()` (defaulting to the seeded user), `locateAt(lat, lng)` and `open(screen[, intent])`, where `open` builds, sets up and idles. After that, `openCabin` becomes `logIn(); locateAt(39.9990, 116.4700); open(MainActivity.class)`, and it returns `open(CabinActivityDetail.class, intent)`. `locateAt` needs to do exactly what the inline block did: grant both permissions, enable GPS and set the fix. Otherwise the marker list on the home map could come out different. I still need to check its body when I write it. Next to these helpers I'm also adding `tapLater`, which resets the throttles, clicks and idles.

In `openCabin` I'm leaving the marker click and the link click as they are. The marker is clicked through the map, not through a View, so `tapLater` doesn't fit it. Routing `cabinDetailTv` through `tapLater` would add an `idle()` that the current code doesn't have, and I'd rather not change timing in a refactor. The `ClickThrottle` reset stays for the same reason. The imports that are no longer used go. `AMapLocationClient` stays, probably for the `@After` cleanup. The existing detail tests should pass unchanged and act as the check that the shared helpers set up the same state.